The launcher activity's permission code is hard to read. It compares permission results against a bare 0, passes a bare 0 as the toast duration, and opens usage-access settings with a hand-typed action string. Comments exist only to explain what those literals mean. It also casts the activity to Context where no cast is needed, and the view-cache lookup takes a parameter named "uses" that is really a view id. I'd like this class to read plainly, in the same style being applied to the other activities and fragments. Nothing the user sees should change.

Today LauncherActivity decides what to do on start and on resume from two grants: storage and usage access. If storage is missing, checkPermissions requests it. If only usage access is missing, it starts an Intent built from the literal "android.settings.USAGE_ACCESS_SETTINGS". Otherwise it opens AllAppActivity and finishes. onRequestPermissionsResult handles request code 100. It treats the result as granted only when grantResults is non-empty and its first entry equals 0. On denial it shows msg_permission_denied with a duration of 0. Inline comments are the only thing telling a reader that these zeros mean PERMISSION_GRANTED and LENGTH_SHORT.

None of this is wrong. The problem is that the meaning lives in comments rather than in the code. The platform already names each of these values: Settings.ACTION_USAGE_ACCESS_SETTINGS, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. Using those names lets me drop the explanatory comments. I keep the one that matters, that an empty result array counts as denied. The explicit (Context) casts on hasUsageStatsPermission and on the AllAppActivity Intent add nothing, because the activity is already a Context. Once they go, the Context import is unused and can go too. The parameter "uses" in findCachedViewById is simply a misleading name, and "id" says what it is.

I'm keeping this a pure readability pass. checkPermissions has an odd condition: its first clause requires storage to be missing, so the whole test reduces to "storage is missing", and the existing comment says as much. It is tempting to simplify it. onResume also opens the list unconditionally when isBelowOreo is true. Both are behaviour, though, and folding logic changes into a naming cleanup makes either harder to review. I leave the conditions exactly as they are and only swap identifiers.

There are a few things to check. The named constants have to be the same values the literals stood for. The existing comments claim that for 0, and the action string matches the constant's name. Dropping the casts changes nothing only if overload resolution stays the same. If AppUtil.hasUsageStatsPermission has an overload taking an Activity or AppCompatActivity as well as Context, removing the cast would switch which one is called. I need to look at AppUtil before relying on that. Renaming the parameter of the public findCachedViewById does not affect callers, since Java parameter names are not part of the signature.

The same style is going into other classes. AllAppActivity swaps fully qualified names like androidx.fragment.app.FragmentManager, FragmentPagerAdapter, Fragment, MenuItemCompat and ViewGroup for imports. AppListFragment does the same for Fragment and FragmentTransaction. AllAppActivity already uses Settings.ACTION_USAGE_ACCESS_SETTINGS, so the launcher will now match it.

A test should pin down that behaviour is unchanged. A denied or empty grantResults for request code 100 shows the denial toast and does not start AllAppActivity. A granted result with usage access missing fires an Intent whose action is the usage-access settings action. A granted result with both grants starts AllAppActivity and finishes the launcher. Other request codes do nothing. For findCachedViewById, a repeated lookup of the same id returns the cached view, and a lookup that returned null is queried again next time.